Every request built in NetHelper puts four values into the header map under an empty name: an app id (Umeng key or push token), the pay channel, the SDK version and the payment version. A header without a name can't go out. Requests should carry only the headers that have real names.

Right now NetHelper fills the header map with x-deviceId and x-pkg, plus four entries keyed by the empty string. The first of those picks the Umeng app key when AppContext reports the SDK app type and the push token otherwise. The others take the pay channel from PayManagerCom, then SDK_VERSION and PAYMENT_VERSION from AppConfig. All four share the "" key in one map, so each write replaces the one before it. A header with an empty name can't go out on the wire. The real names of these headers are unclear from the code, and I won't make names up.

So I drop those four puts and leave a short comment saying why. The named headers stay as they are. The AppLog line still reads headers.get(""). That now gives null, which is harmless in string concatenation, though the log line probably wants tidying. With the puts gone, NetHelper probably no longer uses PayManagerCom or UnionIdUtils, so those imports need checking. A test should check that outgoing requests carry x-deviceId and x-pkg and no header with an empty name.